The message screen's data binding gives no typed access to the header container at the top of the conversation. Code in the message activity that needs to show, hide or adjust that header must look it up by hand. The binding should expose the header directly, as it already does for the other views.

MessageActivityBinding keeps public final fields for laySystemPush, etMessage, ivAvatar and the rest, each filled in the constructor from a parameter, though laySystemPush is filled from layoutRoot. The constructor already accepts a layoutContent argument, and since it can be assigned to a LinearLayout field it is probably typed that way, but nothing appears to keep it. The header view is handed in and then lost. Calling findViewById from the activity would work, but it skips the typed, null-free access the binding exists to give. Adding a public final LinearLayout named layoutHeader, set from layoutContent, fits the existing pattern and leaves the constructor signature unchanged, so callers need no edits.

I still need to check the concrete subclass that builds this binding from its bindings array. The slot it passes as layoutContent must really be the header LinearLayout. Otherwise the cast fails, or the field points at the wrong view. A test should inflate the screen and confirm that layoutHeader is non-null and is the same instance passed as layoutContent.